The teachers tab has no test showing that touching an article row opens that article. The list mixes articles of two kinds, type 0 and type 1, and either kind could silently stop opening the detail screen, or open the wrong one. I want a test that proves tapping the title of each kind launches the article detail screen with that article's id.

The test class already drives the teachers tab through helpers: mainScreen signs in a seeded user, teachersTab opens ActivityFindSomeone for a given teacher, and findText, AccountSteps.touch and nextStarted let a test touch a view and read the intent it starts. The seed probably holds a type-0 article titled 雅思写作备考计划 with id 204 and a type-1 one titled 托福口语提分技巧 with id 203. Row kinds are probably bound by separate view holders, so one case does not cover the other. I'll run one test over both pairs rather than two near-identical tests.

The rows may sit below the fold in the RecyclerView. A bounded loop of up to 20 steps calls scrollBy(0, 100) and TeachersSteps.settle until findText finds the title. The loop doesn't need to fail by itself when the title never shows up, because touching a null view would fail anyway. The test should check two things: the started intent's component is ActivityArticleDetail, and its "id" string extra equals the expected id. That catches both a missing click handler and a wrong id.